The main screen in Jnamaproject uses the old PersianCalendar method names for today's date, the date conversion and the weekday name, so it no longer lines up with the calendar API the other screens use. It should compile against the current API and keep showing today's Persian year, month, day and weekday in the header.

Right now the screen builds a PersianCalendar and reads today's date through getToday. It converts that date with convertDate and takes index 0, 1 and 2 of the result for the year, month and day texts. The weekday text comes from getWeekdayName applied to index 5 of the first array. Other screens such as Jproject and Jyad_eslah already call gregorianToPersian, and Jneveshte is moving to getCurrentDate, so the calendar's names have probably been unified. Here that means getCurrentDate, gregorianToPersian and weekdayNameByIndex. I am only renaming the calls and keeping the same indices, because the call pattern already matches theirs. Any wrapper or second code path would just leave two spellings of one API.

The local names todayArrayJalali and todayArrayGeorgian look swapped: the first holds the input to gregorianToPersian. I am not touching them in this change, though they are misleading. I still need to check that index 5 of getCurrentDate's array really is the weekday index weekdayNameByIndex expects. A test should fix a known date and check that the shown year, month, day and weekday name match the expected Persian values.